On the job location details screen, pulling up to load more construction records can leave the load-more spinner running indefinitely once the request finishes, whether it succeeds or fails. Users see a stuck footer. The indicator should stop as soon as the page request returns.

The construction-record request callbacks call refreshLayout.finishRefresh() in both onSuccess and onFailed, but neither calls finishLoadMore(). When the request comes from a pull-up load-more, probably the non-refresh type since type == 2 resets pageIndex to 1, the footer never learns the load finished and keeps spinning. onFailed then sets setEnableLoadMore(code != 1004), but that does not end the animation already running.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. I could instead branch on type and call only the matching finish method. But finishing an idle state should probably be harmless, so calling both keeps the two paths symmetric and avoids mapping each type value. A test should start a load-more, have it succeed and then fail (including code 1004), and check that the footer stops each time and that load-more enablement still follows the code check.